Several fields on the schedule edit dialog have misleading names. `dateInfo` holds a Schedule, `isSubmitted` is really a keyboard-shown flag, `repeatChooser` holds the time-range picker, and `viewCache9` is the sub-task adapter. These names make the dialog and its listeners hard to follow. They should be renamed to say what each one is, with no change in behaviour.

ScheduleEditDialog keeps the Schedule being edited in `dateInfo`. DateRangeBinder, RemarkTextListener and PriorityStatusListener all write into it through `dialog.dateInfo!!`. Other names mislead in the same way. `scheduleInfo` is really the selected CalendarDay. `dateSelector` holds a PriorityPickerDialog, and `taskAdapter` holds a PhotoAdapter. `isSubmitted` is set by the layout listener when the keyboard is up, as well as by submit. `projectDialog` holds a ProjectIconDialog, and `showPanelDelayed` only requests the keyboard. I am renaming each of them to match what it holds or does. I am not adding wrappers or aliases, because those would keep both names alive. The `!!` accesses stay as they are, so a null schedule still throws where it did before.

This is a rename that crosses several files. Every listener and action that reaches into the dialog has to follow, and so does this test. In the test, the add-day check now reads `day.schedule!!.startDayTime` and `day.schedule!!.endDayTime`. It should still confirm that an added day spans 00:00 to 23:59 and that the label shows the yyyy年M月d日 date. The remaining callers that are not open still need a look for the old names.